The default text-change listener of MyCustomInput is typed against unclear single-letter types instead of Kotlin's standard one-argument function type. It cannot sit alongside the project's other callbacks, which use the standard types. It should be an ordinary String-to-Unit callback that keeps its current behaviour.

Right now DefaultTextChangeListener extends h_2 and implements l_2<String, g_2>, and it does its work in a method named a. It rejects a null text by throwing and otherwise returns g_2.a. It is shared through the static INSTANCE, so every input uses the same stateless object. The same callbacks elsewhere in the project are moving to kotlin.jvm.internal.Lambda<Unit> and Function1, with invoke returning Unit.INSTANCE. Examples are SelectionHandler, NavigateToMainAction, SendInviteAction and MeetingInfoHandler. If this default keeps the old types, it probably stops fitting wherever MyCustomInput stores or accepts its listener. A thin adapter between the two function hierarchies would keep both alive, so I convert the class directly instead.

The behaviour must not change. A null still throws before anything else happens, and a non-null text is still ignored apart from returning Unit.INSTANCE. Callers that currently call .a(text) on this listener need to switch to invoke; MyCustomInput probably does this and still needs a look. A test should check three things: invoking INSTANCE with any string returns Unit.INSTANCE, passing null throws, and INSTANCE can be assigned to Function1<String, Unit>.